The settings click handler, along with other handlers and dialog inflaters across the app, calls its null-parameter guard through a project-local helper class in a `checks` package. The same work is done by the standard Kotlin runtime intrinsics and the AndroidX view-binding lookup, so the local helper is redundant. Keeping it means the codebase carries its own copy of library behaviour, which is harder to maintain and out of step with the rest of the Android ecosystem. The wanted outcome is that these call sites rely on the standard library facilities, with no change in behaviour.

Right now every branch of `SettingsClickHandler.onClick` starts by calling `Checks.checkParameter(settingsActivity, "")` before acting. That covers rate-app, share, privacy policy, email, and the default back-press branch. The class imports `checks.Checks` only for this call. Related files use the same helper. `CaptureFolderResultHandler` uses `checkParameter` and `checkNotNull`. `DialogBindAction` uses `checkParameter`. The dialog inflaters use both `checkParameter` and `findChildView`. All of these are thin copies of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById`, so I want every call site to point at the library versions.

In this file the work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the five guard calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the empty name string. The intent construction, flags, network check and back-press dispatch all stay as they are. I considered keeping `Checks` and having it delegate to the library. That would still leave an extra layer that every reader has to look through. Calling the library directly is simpler, and it matches what the other handlers are moving to.

The risk is in behaviour parity. `Intrinsics.checkNotNullParameter` throws a NullPointerException with its own message format. If the old helper threw a different exception type or message, anything that catches or asserts on it would notice; that still needs a look. The project must have the Kotlin stdlib and the viewbinding artifact on the classpath, which is probably already true. After all call sites move, the `checks` package may become unused and could be deleted, pending a project-wide search. A test should click each settings option with a valid activity and confirm the same intents and back-press happen as before.